Picking a file that can't be decoded as an image (corrupt or not an image at all) makes the edit screen crash when it tries to resize it. Resizing such a file should report failure so the screen can skip it and keep running.

`decodeSampledBitmapFromPath` assigns the result of `BitmapFactory.decodeFile` straight into `bitmap` and goes on to the rotation step. `decodeFile` returns null when the file can't be decoded, and Kotlin treats that Java return as a platform type. So the null slips through unchecked until something dereferences it or it reaches the non-null `Bitmap` return of `decodeSampledBitmapFromPath`, and the app crashes there. I would rather make the failure visible in the types than catch exceptions. I'll bail out with null right after the decode, make both `decodeSampledBitmapFromPath` and `resizeBitmap` return `Bitmap?`, and note in a doc comment that null means the file is undecodable. Inside `resizeBitmap`, the code between the decode and `resize(bitmap)` probably needs a null check now. That still needs a look.

Callers must handle the nullable result. In `EditActivity`, the assignments into `mBitmapList` can return early with `?: return`, in both the single-image branch and the loop. A test should pass a path to a non-image file and check that the result is null, not a thrown exception.